After a withdrawal request succeeds on the withdraw screen, the winnings figure still shows the old amount. The server already holds that amount back until it is paid out. The screen should show the reduced winnings right away so the user does not see stale money or try to withdraw it again.

At present, when the server answers a withdrawal with status 1, onWithdrawClick shows the status message, clears edtAmount and calls loadWithdrawals. winningAmount and txtWinningAmount are left as they were when the screen opened. The server keeps the requested amount out of the winnings until it is paid, so the local figure is now too high. Because the check that the amount is not above the winnings runs against winningAmount, a second request would also be checked against the old value.

The fix is to subtract toDouble(amount) from winningAmount on success and redraw the label with AppUtils.formatRupees. I would do this before clearing the field, though the amount is read from the local amount, not from the field. Re-fetching the wallet would also work, but it costs an extra call for something already known. A test should make a successful withdrawal and then check both the label and a follow-up amount check.